On the consent dialog, the footer should offer two working links, terms and conditions and the privacy policy, but only one of them responds to a tap today. Both need to open the right page, and the privacy setup screen's linked texts must keep working.

In PrivacyDialogFragment the footer gets setClickableText called twice on alertFooterText, once for alertTermsText and once for privacyPolicyText. Each call sets the whole text again with its own single span, so the second call replaces the first and the terms link is lost. I want one pass instead: set the text to alertFooterText, then attach both links together through setTextLinks, pairing each substring with its navigation. The doc note on alertFooterText, which explains that the footer embeds the exact link strings, should then refer to setTextLinks. In PrivacySetupActivity each view only gets one link, so setClickableText is still fine there. bindContent just switches from the getIntroText(this)-style helpers to the introText, termsText, personalisedText, hereText and videoText extension properties. I also pass the lambdas inside the argument list, as the intro call already does.

A Robolectric test should pin down the dialog. For each label, exactly one ClickableSpan should cover it, and tapping it should start TermsPolicyActivity with the matching TermsPolicyType ordinal in args_type. The dialog should not be cancelable. Manage and accept should each report once and dismiss it. A second test covers the mandatory setup screen: both switches start on, declines reach the push service, back shows the finish toast instead of leaving, and the finish button closes the screen.